Several strategy classes declare local IStrategoTerm variables that are never read; some are only assigned null. In bigfold_$Is$Property_1_0 these are unused0, unused1 and unused2. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead declarations are gone and behaviour stays exactly the same.

In bigfold_$Is$Property_1_0.invoke, the locals unused0 and unused1 are declared null at the top. Nothing reads them afterwards. Inside the tuple branch, unused2 is declared and then set to null, but the lookup uses lookupTerm, left, right and Main.constCons72 and never touches it. The same pattern appears across many sibling strategies. The bigfold classes have init and cons, the chain checkers have s_cur, and the bagof classes have unused and arg1. Deleting the declarations, and the null assignment to unused2, is the whole fix. I could suppress the warnings instead, but that would leave the noise in place.

The one edge case is a name that is read somewhere later in a method. I'll let the compiler confirm that each removal leaves nothing dangling. Since no expression changes, the useful test is a regression check. It should confirm that IsProperty still fails on non-2-tuple input. It should also confirm it still returns the same lookup results, and an empty list when there is no rule, as before.